Screens that read a StateFlow from a view model in compiled form have no way to turn that flow's current value into composition state. They should get the flow's value as Compose state, collected in a given context or in the composition's own context when none is given.

Today the class m5_2 only has the helper that builds a display string from a described type's bound type. There is nothing that takes a StateFlow and produces a Compose State in compiled form. Other helpers are being set up alongside for LocalViewModelStoreOwner, the Hilt factory, viewModel(), Text and Tab. Callers that hold a view model's StateFlow still need its value as State, so I am adding a static method `u` here. It takes the flow, an optional context, the composer and the change flags.

I call SnapshotStateKt.collectAsState directly rather than wrapping a lambda through composeIn, because it already accepts the composer and the flags. The default mask I pass is 0. A null context is the one edge case. I map it to EmptyCoroutineContext, which means collection runs in the composition's own context. A test should check that the returned State starts at the flow's current value and follows later emissions, with and without a context passed.